The line breaker still treats every node it walks as a generic `InlineNode`, though the cursor and context it works with yield layout spans. This shows up in `containsBreakBetween`, the pending-hyphen handling and the main line loop. Each step along the chain then casts back to `InlineNode`, and the code is harder to follow and keep consistent with the layout types nearby. The line breaker should use spans throughout when it walks nodes, while line-breaking behaviour stays exactly as it is.

The line breaker keeps its local variables and the parameters of `containsBreakBetween` typed as `InlineNode`. It fills them from `this.cursor.current()`, `wl.current()`, `getBoundaryNode(true, true)` and `getNext()`. The loops move forward with `(InlineNode) li2.getNext()`, and the code calls `hasBreak`, `getOwnerFloat` and `getTagCode` on the results. These are layout-side objects, and `Span` now exposes `getNext()` and `getPrevious()` returning `LayoutEntity`, which is also the model that `NodeCursor`'s walking helpers work in. So the natural fix is to type these locals and parameters as `Span` and cast `getNext()` to `Span`. The other route is to keep `InlineNode` and widen what callers accept, but that would keep a model-level type inside layout code.

The retyping is mechanical. It covers the two parameters and loop variable of `containsBreakBetween`, the `li` locals in the measuring loop, the pending-hyphen routine and the split-check branch, and both `li` and `li2` in the line loop, including `li = (Span) li2.getNext()`. No comparisons, branch conditions or arithmetic change. The `!=` identity checks against `pl` and `null` keep working because they compare references. Before I'm done I still need to confirm a few things. `NodeCursor.current()` and `getFirstChildBlock().getBoundaryNode` should have return types that are assignable to `Span`. `hasBreak`, `getOwnerFloat` and `getTagCode` should be reachable on `Span`. The `getNext()` cast should be valid for every node in a line's chain, or a `ClassCastException` could appear where none did before.

The behaviour should not change, so the tests should pin that down. A paragraph with a forced break, a hyphenation candidate, and a float boundary mid-line should give the same line splits, positions and counts as before. An empty tail where `getNext()` returns null should still end `containsBreakBetween` cleanly.